The client-script base class declares its event-script and metadata maps with types that do not match how they are filled and read. Several are typed loosely as Any? values, so readers must cast. Others require non-null String keys even where the key, such as a button or subform-row identifier, can be null. Other parts of the project are being brought to strict types at the same time, and these declarations no longer line up with their callers. I want each map declared with the key and value types it actually holds, so the module compiles cleanly and lookups need no casts.

Today BaseClientScript exposes a group of LinkedHashMap fields. Most of them use non-null String keys and Any? values: mandatoryFormEventsScripts, buttonEventScripts, pageEventScripts, blueprintEventScripts, addInfoData, tooltipData, subformEventScripts and subformCellChangeEventsScripts. multiSelectFieldEventScripts is already typed more strictly, as String to MutableMap<String, DXEngineData>. The Any? values hide what the maps really contain. The non-null keys probably conflict with call sites that insert identifiers which can be null. Since other modules are also tightening their types, I expect these loose declarations to show up as mismatches wherever values flow into typed APIs.

My plan is to make each declaration describe what its users store. buttonEventScripts gets nullable keys and MutableMap<String, DXEngineData> values. subformEventScripts keeps String keys and takes MutableMap<String?, DXEngineData> values. multiSelectFieldEventScripts keeps its outer key and makes its inner key nullable. addInfoData and tooltipData become plain String to String, because they hold display text. mandatoryFormEventsScripts, pageEventScripts, blueprintEventScripts and subformCellChangeEventsScripts only have their keys made nullable and keep Any? values, because I have not pinned down one value type for them. I could simply cast at each read site. That spreads unchecked casts through the codebase and leaves the field lying about its contents, so fixing the declaration is the better choice.

Nullable keys mean readers must not assume a key is present or non-null. Any code that iterates these maps and passes keys onward probably needs a null check or a `!!` where a non-null String is required. Narrowing addInfoData and tooltipData to non-null String values means any writer that currently stores null or a non-string value will stop compiling. I still need to check those writers. subFormProperties, dxEngineData and the rest of the class stay as they are.

Every call site that reads or writes these maps needs a look, to remove casts that are now redundant and to handle the new nullability. For tests, I would check that button, subform and multi-select event scripts can be stored under a null key and retrieved as DXEngineData without casting. I would also check that tooltip and add-info text round-trips as String.